The feed downloader's `FeedApi` field is named `throttle`, but it does no throttling. It is the client that downloads feed data and the user's own feeds, so anyone reading it or calling it from outside is misled. The field should be renamed to say what it is. Two methods also copy fields into one-off locals for no reason, and these copies should go. Behaviour must not change.

FeedDownloader holds a public final `FeedApi` called `throttle`, set in the constructor, beside `imageLoader`, a `CommunityChangeRequest`. Inside the class, the my-feeds path copies `throttle` into a local `apiRequest` before calling `downloadMyFeeds(0L, tag)`. The two image-request paths copy `imageLoader` into `imageLoadQueue` before calling `requestImage`. These aliases add nothing, and the name `throttle` suggests rate limiting that this class never does. I'm renaming the field to `feedApi`, which matches its type and its use. I'm also making the calls directly on the fields. I considered keeping the field and only cleaning up the locals, but that leaves the misleading name in the class's public surface, so the rename is worth doing.

Since the field is public, every outside reference has to be updated in the same change. FeedUpdateWorker calls `feedDownloader.throttle.downloadFeedData(...)` and needs to use `feedApi` instead. I still need to search the whole project for any other `.throttle` access, including reflection or string-based lookups, though those are probably absent. While I'm nearby, BitmapTarget has the same kind of pointless local, `b`, in `onResourceReady`, and I'll pass `bitmap` straight through. None of this should change behaviour. The `lastGetMyFeedRun` pref logic and the request tags stay exactly as they are. Compiling is the main check. Any existing test of the worker's download sequence, or of the my-feeds first-run path, should pass unchanged.